The validation code in the ValidRule class is harder to read than it needs to be because of its names. The static validate method calls its ValidRule argument "planConfig", a name that has nothing to do with validation rules. Where annotation values are read, the string resource ids for the field name and the hint are held in "templateId" and "tmpId". I want these names to say what the values are, so the checks are easier to follow and review. Validation behaviour, the order of checks and every message must stay exactly as they are.

The static validate(View, ValidRule) method takes the rule under the name planConfig and reads every setting through it. That covers enable, name, view, empty, hint, minLength, maxLength, regular, type, min, max and format, plus the getEqualView, getMinView and getMaxView lookups. The code works, but a reader keeps having to translate "planConfig" into "the validation rule being applied". That name appears in nearly every line of the method, on every throw site and in every hint fallback. The annotation-reading part has the same problem on a smaller scale. The int returned by the annotation's "name" method is stored in templateId, and the one returned by "hintId" is stored in tmpId. Neither name says that it is a string resource id for the name or the hint.

The fix is a rename and nothing else. I call the parameter rule, which matches the class name and the local variable the annotation parser already uses for the object it fills in. I rename the two ids to nameId and hintId, after the annotation members they come from. I also thought about only renaming the parameter and leaving the other two. But they sit in the same class and have the same readability problem, and the new names cost nothing. I am not touching the logic, because this is meant to be a change a reviewer can check at a glance.

The main risk in renaming to rule is a name clash. Before I do it, I need to confirm that validate declares no local named rule anywhere. That includes the regular-expression switch body and the equal-view branch, which I will skip over while editing. A clash there would stop the build, since Java does not let a local variable shadow a parameter. The annotation method's own rule local is in a different method, so it does not conflict. nameId and hintId are new names inside their block and must not collide with anything already declared there.

I also have to be careful to replace every occurrence and leave the semantics alone. The value still comes from rule.view.getMappingValue(), not from the view argument. The view argument is still what gets passed to the equal, min and max lookups. The Value case keeps its Double.MAX_VALUE and -Double.MAX_VALUE sentinels. The Date case keeps its handling of "now". Each ternary between a formatted resource string and rule.hint keeps its exact arguments. One place is easy to miss: the equal-view message passes the rule's name directly, rather than the local name variable. That must stay pointing at the same field.

Nothing outside this class should need to change. validate is static and Java callers pass arguments by position, so renaming a parameter does not affect them. The ids are locals. Still, I will search the project for "planConfig" afterwards, in case a comment or doc elsewhere refers to the old name.

Since behaviour is meant to be identical, the tests should confirm that nothing moved rather than check anything new. It would be useful to have cases that each hit one branch. One is an empty value with empty set to false. One is an exact-length mismatch, and others are below the minimum length and above the maximum length. Then a regular-expression miss, an equal-view mismatch, a Value below min and above max with and without the other bound, an unparsable Date, and a Date outside its bounds. Each case should assert the exact message, both with an empty hint and with a non-empty hint. A test that reads an annotation with valid name and hint resource ids should check that rule.name and rule.hint resolve to those strings. A test where the ids are -1 should check that they stay unset.